When RouteRepository2 is offline, it reads the cached timetable through the wrong DAO query and turns it into a Timetable with the tariff-details mapper. The offline result should come from the stored favorite timetable for the two joined station codes, mapped with timetable details, so offline users see their saved route.

Online, the repository fetches the route and flattens it through RouteMapper. Offline, it builds a key by joining departureStation.stationCodeEXP and destinationStation.stationCodeEXP, calls timetableDao.getTimetable with that key, and wraps the result in a SingleMap with ResponseMapper.ASSIGN_TARIFF_DETAILS. That mapper fills in tariff details, not a timetable, so the offline branch probably yields the wrong shape or fails. I'll switch the lookup to timetableDao.getFavoriteTimetable with the same key and map with ResponseMapper2.ASSIGN_TIMETABLE_DETAILS. I'll cast the result to Single<Timetable> so it can be assigned to single, which the online branch also sets. I'll keep the key format and the shared io/mainThread scheduling unchanged.

RouteMapper now takes a RouteRepository2, so it matches this class. I still need to check whether any other callers of ResponseMapper.ASSIGN_TARIFF_DETAILS or getTimetable rely on the old path. The cast is unchecked, so a test should run the offline branch with a cached favorite and check that a Timetable with its details comes back. A second test should cover the case where no favorite is stored.